Opening the previews screen straight to one user's additions, for example "vera", with no site list handed over, does not reliably give that user's sites. Caller-supplied values can get overwritten. The screen should show that login as its category, ask the server for that user's sites only, and begin without any sites from an earlier browse.

When extras are present, the restore block in PreviewsActivity always assigns `sitesList` from `getParcelableArrayList("siteList")`. A caller that omits the list therefore gets null instead of whatever the field held. The filter is read with null and 0 as defaults, so a missing `mFilerType` collapses to `SurfFilterType.NONE`, and `mFilerLogin` is wiped, even when those fields already carry a value. I plan to read the list only when the key exists. The filter fields will fall back to their current values rather than hard defaults. I prefer this to demanding that every caller pass a complete set of extras. The test passes the filter through the keys exposed on PreviewsActivity, and I still need to check those map to the keys this block actually reads.

While I'm in the class, the vote task reads the `site` field during background work. I'll make it use `tmpSite` throughout. That only works if `tmpSite` is captured before the background step runs, which still needs a look. The test should start the activity with only a USER filter for "vera". It should wait for a preview, then assert two things: the category text reads "vera", and the screen contains "userLogin: vera".